The heartbeat callbacks go by long, inconsistent names: the result callback is onHeartBeatResult and the request callback is onHeartbeatTime. They should become short, consistent names that read plainly at call sites, so the heartbeat interfaces are easier to understand and implement.

Right now HeartBeatManager implements HeartbeatListener. It receives the reply through onHeartBeatResult(code, message) and passes it on to its calculator's onResult when the calculator is non-null. When the elapsed time passes calculateNextTime, the scheduling loop calls requester.onHeartbeatTime(this). The names mix "HeartBeat" and "Heartbeat", and they repeat what the interface already says. I am giving the listener interface a single onResult(int, String) and the requester side a single onHeartbeat(HeartbeatListener). That also matches the onResult already used on the detector.

In this class, the override becomes onResult and the send call becomes requester.onHeartbeat(heartBeatManager). The logic stays as it is: the same elapsed-time check, the same null guard on the calculator. Every other implementer and caller of the old names probably has to be renamed at the same time, and the @Override will make the compiler flag any I miss. I also need to check that the type of requester is, or implements, HeartbeatTaskListener. A test should drive the timer past calculateNextTime and check that onHeartbeat is called with the manager. It should also check that onResult forwards the code and message to the calculator.